In the installer login fragment and the Wi-Fi setup screens, some local variables use the "m" prefix that normally marks fields, and there are throwaway temporaries that only get returned or used once. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In SecomInstallerLoginFragment, the submit button is held in a local called mSubmitButton. That makes it look like a member next to the real fields mUsernameEditText, mPasswordEditText and mInstallerCodeEditText. I'll rename it to submitButton. In the tint helper, the result of wrapDrawable.mutate() goes into a local named result that is used only once, as the argument to DrawableCompat.setTint, so I'll pass the call in directly. The mutate comment still applies, and the background is still set to wrapDrawable, so behaviour is identical.

The same convention goes across the Wi-Fi setup fragments. Locals lose the "m" prefix, and temporaries in newInstance() and in the Java cast-then-call sites get inlined. Real fields such as mNextButton keep their names. These are purely local edits, so no test should change. A build plus existing UI behaviour is enough to confirm nothing moved.